The `matchesVariables` helper in `UiHelpers2` checks a condition with its own hand-rolled evaluation: it special-cases the true and false constants, evaluates the operand of anything else, and casts the result to Boolean. This duplicates logic Apollo already provides and depends on local holder and context types. It should take Apollo's boolean expression and adapters and give the same answer that Apollo's evaluation gives for the same variables and typename.

Today `matchesVariables` accepts a `WildcardTypeHolder` and an `AdapterContext`. It builds a `MultiLambda2` from the variables, the context and the string `s`, and returns true or false directly for `BooleanConstants.TRUE_VALUE` and `FALSE_VALUE`. For any other holder it invokes the lambda on `wy.operand` and casts the result to Boolean, so a non-Boolean result throws. This re-implements something Apollo already has. The file imports `BooleanExpression`, and Apollo offers an `evaluate` extension on `BooleanExpression<BTerm>`. That extension short-circuits the constants the same way and otherwise evaluates against variables, typename and deferred fragment identifiers.

I will change the signature to take `BooleanExpression<BTerm>` and `CustomScalarAdapters`, and delegate to `wy.evaluate(variables, s, adapterContext.deferredFragmentIdentifiers, null)`. The last argument is passed as null, which probably stands for the path. Callers still need a look, because they must now pass Apollo types instead of the local holder and context. Tests should cover the TRUE and FALSE constants, a variable that is present and one that is absent, matching on the typename `s`, and a label that is deferred.